The Wire message classes in pellevo, including Disclaimer, and in melbedor carry unknown fields as bytes.UnknownFields, while Wire's Message base type expects okio.ByteString. The classes should carry unknown fields as ByteString throughout, so they line up with the Wire runtime and stay consistent with each other.

Today Disclaimer imports bytes.UnknownFields. It uses that type in three places: the constructor parameter, which defaults to UnknownFields.EMPTY and is passed to Message<Disclaimer, Nothing>(ADAPTER, unknownFields); the copy parameter, which defaults to this.unknownFields; and the adapter's redact, which copies the message with unknownFields = UnknownFields.EMPTY. To match what Wire's Message takes, I am swapping the import for okio.ByteString and using ByteString and ByteString.EMPTY in those same spots. Wrapping or converting at the superclass call would just leave a second type in circulation, so I am not doing that.

Behaviour should stay the same: redact still keeps message and only empties the unknown fields. Every sibling class has the same pattern and gets the same swap, including XPostHashtag, ImageDimensions, Survey, SurveyElement, ContentRequest and OptionalTaskWithSchedule. Anything else that still references bytes.UnknownFields needs a look. A test should pin that redact keeps message and returns ByteString.EMPTY for unknownFields, and that copy carries unknown fields over unchanged.